Our Robolectric job tests cover login and reaching the main screen, and little else. The shared test base gives no help going any further. A test cannot open a channel from Home's channel row, open another Home entry such as Movies, reach a page of a tabbed pager, or read the rows of a list. It also cannot take a screen down as the user would by going back. Every new flow test would have to repeat this setup. Please extend the base so tests for channels, movies and catch-up playback can be written in a few clear lines.

Right now the abstract JobTest starts the local backend before each test and stops it afterwards. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, so its controller is discarded. `next` waits for whatever activity another one launches and starts it. `click` finds a view by id and performs a click. That is enough for the login flow. The tests I want to write next (channel filtering, the movies catalogue and details, VOD playback and favourites) all need more than that, and they need it in the same shape.

The first need is leaving a screen. Going back should drive the pause, stop and destroy lifecycle, because screens may release players or save state there. With the controller thrown away, nothing can drive that lifecycle. I'll have `start` record each controller in a static map keyed by the activity. A `leave(activity)` helper then takes the controller out of the map and runs `pause().stop().destroy()`. I could return the controller from `start`, but every caller wants the activity, and `next` calls `start` internally. A side map keeps those signatures unchanged. The map must be cleared in the @After, or it would carry activities from one test into the next. Calling `leave` on an activity that was never started through `start` would throw a null-pointer exception, which is acceptable in a test.

The second need is navigation from Home. Home fills its channel row and its bar buttons only after data loads. Opening a channel therefore has to wait until `layoutMyChannelsRow1` has more than `index` children before it clicks one, and then hand off to `next` with ChannelDetailsActivity. Other Home entries, such as the movies bar, get their click listener only after loading. So `openFromHome` waits on `hasOnClickListeners()` before it clicks, otherwise the tap would do nothing and `next` would fail for the wrong reason.

The third need is lists and pagers. Under Robolectric a RecyclerView is not laid out by itself, so `findViewHolderForAdapterPosition` returns null. I'll measure it exactly at 480 by 800 and lay it out before looking up a row. That is phone-sized, and should hold enough rows for the small fixture lists. A row that falls outside that area would still come back null, which is worth remembering for longer lists. `texts` collects each row's TextView text, which lets assertions compare a whole list as a single string.

For pager pages, the fragment behind a page is not easy to reach by id, because pages can be nested in child fragment managers. A movies tab, for example, sits inside MoviesFragment. I'll set the current item, let the main looper run with a trivial `waitFor`, and then search the fragments recursively. The search matches on an int argument key such as "argTabIndex" and returns the view of the first fragment whose argument equals the index and whose view exists. It recurses only into fragments that are added, since reading the child manager of a detached fragment is the risky part. I'll assert that the view is not null so a wrong key fails clearly.

The tests themselves should pin down that these helpers carry real flows end to end. That means opening Movies from Home and reading its tab titles and grid names, filtering by the language spinner and by search, and opening channel details and tapping a catch-up row. The last depends on `openChannel` landing on the right tile.